The data binding classes in the social module look up view IDs and layout IDs through a separate SocialResources holder (SocialResources.IdRes, SocialResources.LayoutIds) instead of the module's generated R class. Examples are SearchBinding, SearchBinding2, FollowFragmentBinding, WebViewBinding and ItemEmojiBinding. The holder duplicates what R already provides, and it can fall out of step with the real resource IDs that the layouts are inflated with. The binding tables should reference the module's own R.id and R.layout values directly, so that view lookup matches the inflated layouts. Slot numbering must not change.

Each binding class builds a static SparseIntArray, sViewsWithIds, that maps a view ID to a slot index in the mapBindings array. The constructor casts each slot back to a typed view field. In SearchBinding the keys for ll_search through reMind currently come from com.syritec.social.SocialResources.IdRes, with slots 1 to 12 and slot 0 reserved for the root. If those constants do not equal the IDs in R, mapBindings never places the views in their slots, and the fields end up null or wrongly cast. The correct source is the generated com.syritec.social.R.id, because the layouts are inflated with those IDs.

The fix is to change only the source of the keys and leave the slot values untouched. The comments in these files say the indices must match the constructor casts, so renumbering would break every binding. I am not keeping SocialResources as a thin alias over R, because that keeps an extra layer that can drift again. Where a file imports SocialResources or SocialResources.IdRes, as FollowFragmentBinding, WebViewBinding and ItemEmojiBinding do, I switch the import to com.syritec.social.R. FollowFragmentBinding also passes SocialResources.LayoutIds.heardfollowfrg to setIncludes, which becomes R.layout.heardfollowfrg. Other binding files probably follow the same pattern and need the same edit. I still need to check whether anything else references SocialResources before it can be deleted.

Every ID name used has to exist in R.id. Names such as tvDel, viewFlowLine and rcActAndNotice must match the layout XML exactly, or compilation fails. A test should inflate each affected layout through its binding and assert that every typed field is non-null and has the expected view class. For SearchBinding, that means checking that reMind lands in slot 12 and that the root stays at slot 0.